In the Merchants loop that prunes expired merchants, the locals for the current time and the parsed closing time are named `date` and `ccdate`. These names are vague and easy to confuse. They should say what each value is, so the expiry comparison reads clearly to the next maintainer. Behaviour must not change.

The loop works out the current time in seconds from System.currentTimeMillis() divided by 1000, cast to int, and stores it in `date`. It runs `ma.closingDate` through MousekeTools.getNumFromString, parses the result with Integer.parseInt into `ccdate`, and calls ml.remove(i) when `ccdate <= date`. The logic is fine, but `date` is really "now" and `ccdate` is a closing timestamp. Read quickly, the comparison looks like it checks two dates of the same kind, and the surrounding comments have to explain what the names fail to.

I'll rename them to `now` and `closingTime`. The arithmetic, the `<=` comparison, the removal and the catch around the parse all stay exactly as they are. I'm not adding a helper or reworking the loop, because a pure rename keeps the review trivial. Both names are local to this block, so nothing else needs to change. Existing tests for expiry pruning should still pass: a closing time equal to now is removed, and an unparsable value is kept.